PostTextTransformer declares its scheduler field, its constructor parameter, its map2 return type and its local stream and mapper variables with unclear short types (zu.z_2, zu.h_2, fv.n_2). This makes the class hard to read and keeps it out of step with sibling mappers such as CommentTextTransformer. It should declare these with the RxJava types they stand for, and its behaviour must not change.

Today PostTextTransformer keeps the scheduler as a zu.z_2, returns zu.h_2 from map2, and holds the rendered label as a zu.h_2<String> with its mapper f typed as fv.n_2. For "post_text" or "text" action URLs it renders the label with renderTemplateSimple and returns label.F(f). Any other item is returned through zu.h_2.E(item1). The sibling classes (CommentTextTransformer, NoteChapterLoader, NoteStreamLoader, ReactiveStep) are moving to io.reactivex.Scheduler, Flowable and functions.Function, so this class should match. I am writing fully qualified names here rather than adding imports, the same way CommentTextTransformer does.

This is a change to declared types only. The method calls F and E stay as they are, and so do the TextAssigner argument and the control flow. Callers that build PostTextTransformer will probably need to pass an io.reactivex.Scheduler, and renderTemplateSimple must accept it and return Flowable<String>. I still need to check both. The ListMapper.Mapper interface also has to declare map2 as returning Flowable or a supertype of it. A test should pin down that a "post_text" card still goes through the TextAssigner mapping and that any other item is emitted unchanged.